RecentEntryAction takes its callback as the project-specific j7.c_2 single-argument interface and fires it through the unclearly named k method. Callers that hold an ordinary Kotlin one-argument function cannot hand it in directly. The action should accept a standard one-argument function type so recent-entry callbacks interoperate with the rest of the code.

Today RecentEntryAction stores onAction as a j7.c_2 and, for every kind (0, 1, 2 and the default branch), reads entry.uriString and calls onAction.k with it, then returns w6.y_2.a. Every branch passes the same string. The only thing tying this class to j7.c_2 is that one field, the constructor parameter and the k calls. Neighbouring code is moving to the standard types. SemanticsSummaryLambda now takes a kotlin.jvm.functions.Function1 and calls invoke on it, so keeping j7.c_2 here would leave callers needing adapters.

I will change the field and constructor parameter to Function1 and swap each k call for invoke. I will keep the four-way switch and its return values, so behaviour per kind stays the same. The class still implements j7.a_2, and I am leaving that alone. Every place that constructs RecentEntryAction still needs checking to confirm it passes a Function1. A test should build the action with a recording function for each kind and assert that it receives entry.uriString exactly once.